Many classes have their own standalone main that opens company file 1 the way the program does at start. Each repeats the same twelve lines: read the four server settings, call open_parvandeh(1, ""), show any error. This copy-paste is hard to keep consistent. One shared way to do this is wanted.

Each test main, including the one in get_code_date_bon, does the same startup steps. It fills pub_var's Db_Server_name, Db_port_no, Db_username and Db_password from server_name.txt, server_port.txt, server_user_name.txt and server_password.txt. Then it calls sherk_nam.open_parvandeh(1, "") and shows any exception's message in a JOptionPane. The block is copied word for word into the dialogs, the ledger, the journal, copy_san and others. Any fix to how a test run connects would have to be made in every copy.

I am putting the sequence into one static method on sherk_nam that takes the file number. That class already owns open_parvandeh, and a helper class elsewhere would reach back into it anyway. Each main then calls the method with 1. It must keep the exact order: settings first, then open, and on failure show the message in a dialog and keep going rather than throw, so the dialog still opens the way it does today. The files not shown need the same one-line swap. A quick check is to run one main with valid settings, then with a bad server name, and confirm the error dialog still appears.